The guide screen's paging has no test coverage. We need a test showing that slow swipes move the user through the guide pages, and that only a quick fling on the last page, not a slow drag, leaves the guide for the login screen. Without it, a regression in the onboarding flow would go unnoticed.

Today the only swipe helper sits privately in StoreJobsTest. It takes a View, dispatches events to that view, and uses a fixed 110 ms drag across ten moves. For GuideActivity I need two things it can't give. First, the gesture has to go through the activity's dispatchTouchEvent, because the exit-on-fling logic probably lives at the activity level rather than in the ViewPager. Second, I need control over the duration, since the behaviour I want to pin down depends on speed. So I'm moving swipe into AppSteps. It will take a Predicate of MotionEvent (so both pager::dispatchTouchEvent and g::dispatchTouchEvent fit), an explicit y, and a duration in ms. The store test then calls it with its old 110 ms and the pager's mid height, so it keeps its 110 ms length, though its moves now fall 11 ms apart rather than 10.

The new test swipes right-to-left at 600 ms twice and asserts vp_content is at item 2, which I take to be the last page. It then does one more 600 ms swipe and asserts that no activity was started. Finally a 60 ms fling must start LoginActivity. The slow-swipe check is the important edge case: it pins down that dragging on the last page doesn't exit by itself.